The reviews list message composable no longer matches its components' parameter names. ReviewNetworkProfileAvatar, ReviewRating and InlineActionsList have been renamed across the reviews screens, so the list item fails to build. It needs to call them with their current names and keep the same behaviour.

ReviewsListMessage still calls its components with the old argument names. It passes avatar to ReviewNetworkProfileAvatar, which now takes avatarState. It passes ratingState and ratingText to ReviewRating, which probably now takes state and content. It passes actions, eventId and enabled to InlineActionsList. The other review messages (details and reply) are being moved to inlineActionsListState and messageGuid, and the same should hold here. The enabled flag is probably replaced by disabled as well, though I still need to confirm the ReviewRating and InlineActionsList signatures.

Renaming the arguments is the smallest fix. The one point that needs care is the flag. showActions used to mean enabled, so I pass disabled = !showActions to keep the same behaviour. The nearby comment should say the flag controls whether the actions are disabled. The actions are still always laid out, so the item height does not change.

A test should check that actions are present but not clickable when showActions is false. It should also check that a rating with no ratingStringRes still renders its stars with an empty text slot.